The news list body reads the settings field off the news UI state as an AppSettings, but that field now holds the selected game server. Items keyed by section title should render against the server choice, and the code needs to compile and behave consistently with the state's new field type.

Inside ItemListContent, the branch that draws each entry pulls the VectorIcon, binds uiState.settings to a local typed AppSettings, and then looks up a SectionStatus by title in uiState.sectionStatus. A missing title still renders using a default status, and that path is left as it is. The field on NewsUiState is probably being retyped to GameServer elsewhere, so the local declaration no longer matches and has to follow it. I therefore import wiki.kivo.core.model.GameServer and change the local's type, keeping the name settings so the downstream uses stay untouched.

I could rename the variable, but that would ripple through every later use in this lambda without changing behaviour. What still needs a look is whether the code that consumes settings expects AppSettings methods. If it does, those calls must move to whatever GameServer offers. Other readers of NewsUiState.settings need the same check. A test should render a list where one title is absent from the status map, with a given server selected, and confirm that it still draws using the default status.